The alarm menu screen, with its "Alarm clocks" and "Daily events" tabs over a two-page pager, calls several helpers with unclear names. These look up views, navigate back, register the page-change listener and build the page list, and this keeps the screen from working reliably with the AndroidX libraries the app ships with. It should use the standard library calls instead. Tapping a tab should select it and scroll the pager. Swiping should keep the tabs in step. The back arrow and the system back key should both return to the previous screen and keep the ad behaviour.

Today `AlarmMenuFragment` finds each child view through `o_2.B(view, id)`, walking through six nested null checks. It moves `missingId` forward before each lookup, so a missing view is reported by the first ID that failed. Navigating up goes through `o_2.C(...).n()`. The page listener is an anonymous subclass of `ViewPager2.e` that overrides `c(position)`, and it is pushed straight into `pager.k.a`, which is the pager's internal callback list. The fragment list comes from `d_2.f(...)`. What these names mean is unclear, and the code leans on members that are not part of any documented API. That reliance is the real problem. Reaching into `pager.k.a` in particular depends on how `ViewPager2` lays out its internals.

I want every one of these to go through the public AndroidX surface. View lookup becomes `ViewBindings.findChildViewById`, which has the same nullable-return contract, so the nested checks and the `missingId` reporting stay exactly as they are. Back navigation becomes `findNavController().popBackStack()` in both places: the `OnBackPressedCallback` and the click action on the back image. The listener becomes a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`, registered with `registerOnPageChangeCallback`. Going through the supported registration matters more here than anywhere else, because writing into a private list could silently stop working. The page list becomes an `arrayListOf<Fragment>` in the same order, so the custom alarms stay on page 0 and the daily events on page 1, which matches what the comments and `onPageSelected` expect.

The binding accessors change too. The click handlers and `onPageSelected` currently read `binding?.firstButton`, `secondButton` and `imageView`. The binding class probably exposes these as `dismissButton`, `actionButton` and `handleImage`. I still need to check that `PagerControlsBinding`'s constructor maps its arguments in the order I pass them. That way `dismissButton` should be `btnAlarmClock` and `actionButton` should be `btnDailyEvents`. If I get this mapping wrong, the tab highlighting ends up inverted.

There are some edge cases. `popBackStack()` returns false when there is nothing to pop, and the ad call still runs after it, just as it does today after the existing up call. I'm keeping that behaviour rather than changing it here. Elsewhere the editor's cancel uses `navigateUp()`. For this screen, popping should be enough, since it is always reached from the alarm tab's menu, but that is worth confirming. The `d_2.p0?.invoke()` call inside the page-0 branch and the `loadCappingAd("onBackPress")` path stay untouched. The first tab's click still scrolls to `START_PAGE`, which is probably 0.

The same cleanup runs across the neighbouring fragments. `AlarmEventsFragment` moves to `ViewBindings`, to `Navigation.findNavController(activity, R.id.nav_host_fragment)` and to `navigate`. Its `MenuClickListener` overrides are renamed too, and its listener import moves package. `AlarmCustomFragment` now uses `AlarmAdapter` and the relocated listener interfaces. In this file the imports drop `androidx.activity.o_2` and add the navigation-fragment and viewbinding imports.

A Robolectric test should cover the flow end to end. It launches `LaunchAppActivity` past the intro, taps the alarm tab's first row, and asserts that the current screen is `AlarmMenuFragment`. From there it should check four things. Tapping the daily-events button moves the pager to item 1 and swaps the selected styling. Setting the pager's current item directly, which stands in for a swipe, updates the buttons through the registered callback. Tapping the back image leaves the menu. If one of the required views were missing, inflation would still fail with the resource name of the first missing ID.